Several GUI test classes each have their own private helper for "New Connection", and the copies have drifted apart. Some wait until the connection really belongs to the new user and some do not. DiscountJobsTest's copy never waits for the user name to change, so a check that follows can run against the old connection and flake. I want one shared way to reconnect as a given user that behaves the same in every test.

In DiscountJobsTest the private newConnection() runs DiscountSteps.perform("newconn"), logs in as ADMIN, and presses OK in the "Permissions" dialog. It returns without checking that the services' connection now reports the admin user. ChangeSetJobsTest and RealtimeJobsTest do wait on getConnection().getUserName(). PipelineJobsTest fills in the "Log In" fields by hand. These are four near-copies with different ideas of when the reconnect is done. I'm putting a single public newConnection(String user) on AppFixture. It starts the "newconn" action via later(), so the modal login dialog doesn't block the caller. It then calls login, confirms Permissions, and waits until the connection's user name equals the user passed in. Taking the user as a parameter covers both the VIEWER and ADMIN callers.

DiscountJobsTest and PipelineJobsTest then call AppFixture.newConnection(AppFixture.ADMIN) both in the try and in the finally that restores the URL. I delete the local helpers, and the imports they used (JDialog here, JTextField and JPasswordField in PipelineJobsTest). One edge case needs checking. In the failing-URL case of DiscountJobsTest, the "pipeline database could not be reached" answer is queued after newConnection returns. So I have to confirm that the user-name wait can still finish while that message box is pending. The test should pin down that the user-name wait completes before the next assertion runs.